The new page screen's positioning callback, built through `ActionRouter` kind 10, is wired through `launchOnClick` and depends on internal layout-node details. These are a release-internal parent accessor, a raw flags field and a custom `measure` helper. That is fragile, and it is not tied to when the element is actually laid out. The callback should run whenever the element is globally positioned, using only public Compose layout-coordinate APIs. It should report the same kind of offset as before: the reference size minus the element's extent, and only when the element starts past its parent.

Today, case 10 of `ActionRouter` casts its input to `LayoutNode` and gets the parent through `getParent$ui_release`. It measures both node and parent through `DrawingUtils.getLastNode(...).measure(..., true)`. It reads a reference size from the low 32 bits of `node.getFlags()`, then compares `start` values and subtracts `end - start` from that size. `PageScreensKt` attaches it through `ConvertActivityLauncher.launchOnClick`. So the callback depends on when that modifier happens to invoke it, and on internals that can shift between Compose releases. I want it attached with `onGloballyPositioned`, so Compose hands it a `LayoutCoordinates` after every placement.

With coordinates as input, the parent comes from `getParentLayoutCoordinates()`. The bounds come from `findRootCoordinates(x).localBoundingBoxOf(x, true)`, which gives a clipped rect in root space for both node and parent, so the two are comparable. Compose's `Rect` has no start/end, so I use `getTop()` and `getBottom()` as the leading and trailing edges. For the packed size I cannot call `LayoutCoordinates.getSize` from Java because its JVM name is mangled. I add a small Kotlin helper, `packedSizeOf`, that packs width into the high 32 bits and height into the low 32. The existing low-32-bit mask then keeps the height in that packing. This beats keeping `getFlags`, which is not a stable public value.

The edge cases stay as they are. With no parent, `parentStart` is 0. An empty measurement skips the callback entirely. The callback fires only when the node's top is strictly greater than the parent's top. A test should pin the emitted value to size minus (bottom − top). It should also check that the callback is not invoked when the rect is empty or the node does not start below its parent, and that it fires after layout rather than on click.